Saving the QR code image to the album always shows "保存成功" ("saved successfully"), even when the save fails. This happens on every path: on Android Q and later, when the storage permission is already granted, and right after the user grants it. Users are told the image was saved when it may not have been. The toast should tell the truth, with a failure message when the save does not work.

In `remindAlbumPermission`, once the bitmap is non-null, there are three places that call `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG)`. The first is the API 29+ branch. The second is the pre-Q branch when `WRITE_EXTERNAL_STORAGE` is already granted. The third is the `onGranted` callback that runs after the XPopup confirm and the permission request. Each one ignores what `save2Album` returns and goes straight to `ToastUtils.showShort("保存成功")`. The doc comment even says the toast follows the save without checking its result. So any failure inside the save, such as a MediaStore insert or an I/O problem, is hidden from the user.

`save2Album` returns something that is null on failure. That is probably the saved file or its Uri, and I should confirm this against the utility library. I'll use that return value to pick between "保存成功" and a new "保存失败" ("save failed") message, inline at each of the three call sites. I considered a small helper so the ternary isn't written three times. The call is one line, though, and keeping it inline avoids adding a method. The doc comment also has to change so it says the toast now reports success or failure.

Nothing else changes. The early return for a null bitmap stays. So do the SDK check, the permission check, and the explanation dialog. Testing this means faking or forcing a failing `save2Album` on each of the three paths and checking that the failure toast shows, then checking that a normal save still shows the success toast.